In the top broker (and other broker/investor summary) tables, the "No" column does not number rows by their place in the view. When the underlying cell holds a Double, it shows a formatted number such as the sequence value instead. Each row should show its 1-based position, centred, so users can read a broker's rank at a glance.

Right now the renderer's branch order makes the row-number handling for ColumnNames2.columnNames[2] ("No") unreachable in common cases. The Double branch comes first, then the null branch, then the investor column, and only after those the "No" check. Whenever the seqno in that slot is a Double, it is formatted like any other number and right-aligned. The old comment already admits the branch runs only when the value is neither Double nor null. I'm moving the column-name check to the very front so it wins whatever the value's type, centring the cell and showing integerFormat.format(rowIndex + 1). I'd rather do that than coerce the seqno into some non-Double type, because the displayed number should be the view row, not stored data.

Alignment is still set first from the value type, and the "No" case then overrides it with CENTER. A null value in "No" now gets a row number instead of blank text. A test should find a broker's row in the top broker view and check that its "No" text equals row + 1. The same test can also cover the T.Avg and broker-code column work that goes along with this.